The settings fragment overrides BaseFragment hooks that carry single-letter names: e, g, i, n, t, u and v. Nobody can tell from reading it which method builds the data binding config, which sets up view models, which decides the status bar font colour, which sets the title, or which reports the page name. The same opaque names appear in the sibling fragments too. The goal is for these hooks and helpers to read by purpose, so the fragments are easier to maintain and review, with no change in behaviour.

SettingFragment overrides these BaseFragment hooks. e() returns a DataBindingConfig for fragment_setting with variable id 17 bound to the view model. g() fetches the SharedViewModel through t() and the SettingViewModel through u(). i() returns true only when a theme exists and that theme asks for dark status bar text. onViewCreated calls n() with the settings title string. v() returns the simple class name.

Going by what each call does, I map them as follows: e becomes getDataBindingConfig, g becomes initViewModel, i becomes isStatusBarDarkFont, n becomes setTitle, and v becomes getPageName. The two helpers split by scope: t gets the application-wide shared model, so it becomes getApplicationScopeViewModel, and u gets the per-fragment model, so it becomes getFragmentScopeViewModel.

These are overrides, so renaming them in one fragment only would break compilation or leave orphan methods. BaseFragment has to be renamed as well, along with every subclass. That includes OperateSettingFragment, BillImgManageFragment, RecycleTaskManagerFragment and BillImgInfoListFragment. Those classes also override other hooks: h becomes isStatusBarTransparent, f becomes getTopBarType, x becomes loadData, and k becomes onRightTextClick. Any other caller of these methods still needs a look.

In the method bodies, only the names of the calls change. The binding ids, the null guard on the theme value and the observer wiring in SettingFragment stay exactly as they are. A test should pin down three things: the fragment still inflates with the same binding variables, the status bar font falls back to false when no theme is set, and the page name is still the class's simple name.